The music widget's design screen has no way to change the widget's background, which other widgets apparently offer. Its text color and transparency are also set through their own one-off controls rather than the usual font color settings. Users want background styling and consistent font color options.

Right now MusicWidgetProvider builds a single music tab. Its items are the app icon switch, the layout choice and the square switch, plus a standalone ColorItem keyed "text_color" and a SeekItem keyed "text_alpha" ranging 0 to 255. Nothing in this design touches the background, so the widget can't be restyled there. I'll replace the two ad hoc text items with FontColorItem, added via addClass, so the music tab uses the shared font color control. Then I'll add a second tab using ic_tab_background and design_bg_title, containing BackgroundImageItem, BackgroundColorItem, BackgroundGradientItem and a BackgroundAdvancedItem constructed with true and null, and build it.

One edge case is that the old "text_color" and "text_alpha" preferences may not match whatever keys FontColorItem stores. Existing widgets could lose their saved text color, so I still need to check how the renderer reads these values. I should also confirm that the music widget's remote view actually applies the background settings. A test should open the design screen, check that both tabs exist, and check that a chosen background and font color show up on the widget.